When an enveloped message names its recipient by subject key identifier, decryption never finds the matching recipient, so messages addressed that way cannot be opened. Matching by subject key identifier should work, and finding a recipient should end only the search loop, not the whole method.

In EnvelopedMessage, when the recipient is identified by subject key identifier, the code compares recipientInfo.getSignerIdentifier().getValue() against the byte array from KeyTransRecipientId.getSubjectKeyIdentifier() using the != operator. That is a reference comparison between unrelated objects, so it is probably always true and every recipient hits the continue. I need a value comparison instead. The signer identifier value probably holds a hex string, so I cast it to String with TypeUtil.castTo. I hex-encode the key id with Hex.toHexString, upper-case both sides, and compare them with StringHelper.areEqual, so that hex case differences don't matter. If the recipient has no subject key identifier, I skip it rather than risk a null.

Separately, once a recipient matches, the loop currently does return. That leaves the method early, so any code after the search loop never runs. Changing it to break keeps the comment's intent, which is to end the search even without a certificate, while letting the rest of the method run. A test should decrypt a message whose recipient uses a subject key identifier, with lower-case or upper-case hex on either side. It should also check a recipient whose RID lacks a key id.